The activities are full of explicit casts on every findViewById call, such as (TextView) and (AdView). These casts are redundant now that the lookup is generic over the view type. They add noise, and lint probably flags them as redundant. I want this cleaned up across the activities, starting with Showreci's onCreate, with no change in behaviour.

In Showreci.onCreate, each view is fetched and cast by hand: the AdView, the TextViews name, lati, longi, date, weight, length and note, and the Spinner s. Since findViewById became generic, Java infers the return type from the field being assigned, so these casts do nothing except clutter the code. The same pattern shows up in Compasi and MapsActivityi, so I'm cleaning all of them in one pass to keep the style consistent. I'm not adding typed wrappers or view binding, because that would be a much larger change than this calls for.

The edge case is a lookup whose type can't be inferred, such as a result passed straight into a call. Every use here is a typed field or local assignment, so inference works. A mismatched layout type still fails at runtime with a ClassCastException, just as the cast did. Casts on calls that aren't findViewById stay, like getSystemService and findFragmentById. Checking this means confirming the project compiles and the screens inflate as before.